The international hotel room list's hotel-info fragment crashes when it opens without a hotel chosen in the cache. The detail setup should survive a missing hotel rather than crashing: skip the hotel id and skip the detail fetch when there is no hotel to use.

The `hotel` field is read once from `HotelCache.getInstance().getChooseHotelCache()` when the fragment instance is created. The setup code then calls `hotel.getJdid()` to set the request's jdid, and `hotel.getHotelinforesonse()` to decide whether to call `getHotelDetailInfo()`. Neither call is guarded. If the cache has no chosen hotel at creation time, for example after the process is restored or on an unexpected navigation path, that throws a NullPointerException. The field comment even says the methods call into it without a null check.

I'm guarding each use instead of failing early. With no hotel, the jdid is left unset, `setGngj("0")`, `initViewShow()` and `refreshChooseCountShow()` still run, and the detail fetch is skipped because it would have no id to key on. I'll update the comment on the field to match. Other methods in the fragment probably touch `hotel` too, and they still need a look. A test should create the fragment with an empty cache and check that it sets up without a crash and issues no detail request.